Several screens and fragments wrap findViewById and inflater.inflate results in a cast to View, even though both already return View. Lint and the IDE flag these as redundant casts, and the casts clutter view setup code. Remove the pointless View casts wherever they appear, so warnings drop and the initialization code reads cleanly. Runtime behaviour must stay exactly the same, and casts to real subclasses such as TextView or Button are out of scope.

In initViews of CoursePackageDetailActivity, background and the four red-line indicators (view_course_redline, view_resource_redline, view_exam_redline, view_exercise) each take a findViewById result cast to View. The method's return type is already View, so the cast does nothing and only triggers redundant-cast warnings. Since the target fields are declared as View, removing the cast changes no types and no behaviour. I leave the casts to TextView, Button and RelativeLayout alone. They narrow the type, and whether they are needed depends on the compile SDK's generic findViewById. That is a separate cleanup, and mixing it in would make this one harder to review.

The same pattern shows up in other classes. HomeHistoryCourseActivity has courseRedline and resourceRedline, and HomeFreeCardWelfareCourseFragment wraps inflater.inflate in a View cast. There are probably more spots across the project, so I'll search for a cast to View in front of findViewById and inflate calls and fix them together. Nothing here needs a new test. The check is that everything compiles, the lint warning count goes down, and the screens' tab indicators still show and toggle as before.